The view-binding classes, starting with ItemImageBinding, look up their child views through rN.RemoteActionCompatParcelizer. The name says nothing about what the helper does, and it is an in-house dependency that duplicates the standard AndroidX child-lookup. The binding classes should use the standard view-binding lookup so they are readable and consistent with other AndroidX-based code.

Right now ItemImageBinding's bind method walks a missingId block. It sets id to R.id.l, R.id.t and then R.id.v1, fetches each view with rN.RemoteActionCompatParcelizer(rootView, id), casts it, and breaks out when the result is null so the later error can name the missing id. From how it is used, that helper is probably a child-by-id search. Its name is unclear, and a reader has to go and check it.

I want to switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the documented call for this job, and keep everything else the same. That means the same casts, the same null checks and breaks, and the same id tracking, so the missing-view error behaves as before. The rN import goes away, but rO stays because the class still implements it. The other binding classes need the same swap, and I should check whether anything still uses rN afterward. A test should inflate a layout missing one of the ids and confirm the error names that id. It should also confirm that a complete layout binds icon, image and title.